When no user is logged in, or no session exists yet, the request parameters built in GlobalCity break: the userid and session id are null at that point. The request should still go out, with those two fields sent as empty values.

GlobalCity's getHashMap fills reqHashMap with os, syscode, imei, apkversion, resolution and so on. It also copies NaviApplication.userid and NaviApplication.sessionid in directly. Before login, or before a session is set up, both are probably null. If reqHashMap is a Hashtable, a null value throws a NullPointerException. If it is a plain map, the encoding step that comes later probably chokes on the null or sends a literal "null". Either way, the request is spoiled for anonymous users.

I could make NaviApplication start userid and sessionid as empty strings. But other code passes NaviApplication.userid around, for example to PoiManager, and may treat null as "not logged in". So I guard only at this point and put "" in their place. Other values such as imei from Tool could be null too; that still needs a look.

A test should build the map with both fields null and check two things: it does not throw, and it holds "" under "userid" and "sid". A second check should confirm that real values still pass through unchanged.